The search, indexing and bookmark code has accumulated noise: redundant casts, needless local copies of parameters, and names that mislead, such as a field called epubTitle that actually holds the dc:identifier. This makes the code harder to read. Clean it up without changing any behaviour.

In SearchIndexer, both isIndexed and indexEpub fetch the database with SearchDatabase.getInstance((Context) context). The field is probably already declared as a Context, so the cast adds nothing. I will check its declared type. If it is Context, dropping the cast changes nothing at compile time or at run time. The same kind of redundant cast sits on getBaseContext() in SearchActivity. I am handling these along with the related cleanups rather than file by file, because the goal is one readable pass with no semantic change. The related cleanups are doMySearch2's copied parameters, the Id alias in deleteBookmarksForBook, the position1/text1 constructor names, the unused result.getText() call, and renaming epubTitle to dcIdentifier.

The risk is small, but each rename has to keep every reference pointing at the same value. Where SearchActivity calls doMySearch, the preferences it passes must still be defined there once the local lookup goes. Tests should confirm that the outcomes stay the same. isIndexed should still return false for a zero count and true for a nonzero one. indexEpub should still return false when spineItems is null.